In the merge range highlighters, the integer passed to hide, whiten, darken, overdraw and getPaintOrder is named rangePosition or position. It actually says which pane is being painted: the divider, the header or the main pane. In the wrapper highlighter that MergeRangesBuilder builds, darken reads both this argument and range.getRangePosition(), and the two look like the same thing when they are not. The crossing-structure argument is mislabelled too. I want names that say what each value means, so readers stop mixing up panes and range positions. Behaviour must not change.

In MergeRangesBuilder, the anonymous MergeRangeHighlighter wraps an optional oldHighlighter. hide, whiten, overdraw, getPaintOrder, getDividerPaintStructure and getCrossingPaintStructure pass their arguments straight through to it, or return false, 0 or null when it is absent. darken is the only method with logic of its own. It returns false when its int argument equals ON_DIVIDER_PANE. Otherwise it darkens when mergeUI.getMergeComponent(range.getRangePosition()) is not editable. So that one method uses two different integers. One is the pane being painted, compared against ON_DIVIDER_PANE. The other is the range's own position, used to look up the component. Calling the first one rangePosition makes it read like a copy of range.getRangePosition(). That invites a "simplification" that would quietly break the divider check.

TextMergeRangeHighlighter has the same problem under the name position. There the argument is compared against ON_DIVIDER_PANE and ON_HEADER_PANE, so it is clearly a pane selector. I am renaming it to pane in all five methods so both implementations agree. In getCrossingPaintStructure, the second argument is passed through unchanged, and I am naming it paintOrder. I believe that matches what it carries, but I still need to check the interface declaration and the call sites before relying on that name.

Renaming is the whole fix. I could instead add comments, or change the comparisons, but the code already works. The confusion comes only from the identifiers. Java does not tie implementation parameter names to the interface, so nothing else has to change for this to compile. Even so, the MergeRangeHighlighter interface and its Javadoc should probably use the same names, so they don't contradict the implementations. I'll look at it and at any other implementers.

Nothing in the logic changes. Every comparison, delegation and default return stays exactly as it is, so existing behaviour is preserved. A test could pin the intent by checking that the wrapper's darken returns false for ON_DIVIDER_PANE even when the range's component is not editable. It should also check that darken returns true for a non-divider pane on that same range. That protects against anyone later confusing the pane with range.getRangePosition().